The add-to-blackbook flow and several React Native route callers no longer line up with the shared code they call. The blackbook screen stores the runner's identifier as `raceId` and passes the user's comment into a parameter named `entrantName`, so the names say something other than what is sent. Callers that open React Native screens with a fresh key each pass differently named arguments, and some call navigation members as functions rather than properties. I want consistent names end to end (runner id, comment, category) and one uniform way to build a fresh-key route. That keeps the code compiling and keeps each value's meaning clear.

Today `AddToBlackbookViewModel` builds `BlackbookInfo` from the saved-state handle. It reads the id under "race_id" into a field called `raceId` and the category into `entrantCategory`. `submit` then calls `addEntrantToBlackbookUseCase(blackbookInfo.raceId, state.value.comments.trim())`. The use case and the repository declare that second argument as `entrantName`, but what is passed is the comment. The id is the runner being blackbooked, not a race. I am renaming the use case to `(runnerId, comment: String?)` and the repository method to `addEntrantToBlackbook(runnerId, comment)`. For the view model to agree, the state fields become `runnerId` and `category`, and both the submit path and the result bundle read `runnerId`.

I am leaving the string keys as they are: the "race_id" saved-state key and the "race_id"/"entrant_name" keys in the `AddToBlackbookResult` bundle. Whoever launches this screen and whoever reads the result probably still uses them. Renaming the keys would mean changing those other places in the same step, and that is a separate decision.

The navigation side is the other half. Fresh-key route building is currently called with three different parameter pairs across callers. I want a single `RnRouting.buildRouteWithNewKey(rnScreenName: String?, rnScreenArgs: String?)`. It accepts either a bare screen name or a full "react/..." route, taking the third path segment from the route. A null name falls back to the "{name}" placeholder. That covers the deep-link caller, which passes null.

In this file the blackbook notification modal now passes `ModalRoute.BlackbookModalStackNavigator.routeName` instead of `moduleName`. The back-stack lookup uses the `currentBackStackEntry` property. `NativeRedirectHandler` and `RnRouteDeepLink` switch to the same argument names.

Tests should pin down three things:
- `submit` hands the trimmed comment and the runner id to the use case.
- The result bundle still carries the runner id under "race_id".
- The route builder yields the same screen segment whether it is given a bare name or a "react/" route.